The Set Data Cell Width dialog opens with the wrong initial width. This shows most in inches or centimetres: the value is cut to a whole number and scaled wrongly before it is shown. The dialog should show the current column width accurately in the user's chosen unit, fractional part included.

Right now the dialog builds a point string from the raw physical widthVal and has BaseTableProperties.convertToUserUnitValue convert it into the unit named by measuremntString. Only then does it pass the result through LtFontManager.physicalToLogicalSize, and it first calls intValue() on the Double. So the physical-to-logical scaling is applied to a number that is already in inches or centimetres, not points. The truncation also throws away the fraction, so something like 1.37 in becomes 1 before scaling. The comment just below says inches and centimetres spinners take two decimal places, so that precision matters.

I'll do the physical-to-logical conversion on widthVal first, while it is still in points, build the Length from that logical value, and take the converted Double as it is via doubleValue(). The widthVal of -1 case, where the data columns differ, still skips this block and keeps the unit default. A test should check, for a known physical width, that the initial width in points, inches and centimetres matches the logical size, with no truncation.